The home feed adapter has small code-quality noise: a temporary variable that is created only to be returned, and a redundant cast of a list element to FeedItem. This clutters the code and triggers lint/IDE warnings. The adapter should read cleanly with the same behaviour.

In HomeRecyclerAdapter, onCreateViewHolder inflates the home_list_item layout, stores a new HomeListRowHolder in a local mh, and then returns mh right away. The click handler gets the holder from the view tag, reads its position, and then casts homeItemList.get(position) to FeedItem. Since the adapter indexes that list and expects FeedItem entries, the list is probably already typed for FeedItem, which would make the cast a no-op the compiler doesn't need. I'll check the field declaration to be sure before I drop the cast.

I'm returning the new holder directly and removing the cast, nothing more. I'm leaving the null parent in inflate and the use of getPosition alone, because changing those could change layout or click behaviour. This cleanup is out of scope for that. The other files in the same sweep are similar tidying. There is no new behaviour to test. A build that compiles and a tap on a feed row still opening viewTopic with the correct "tid" is enough.